The forum statistics screen still reads the theme from the app's old config and gets the module and its statistics from the old forum manager. The application no longer offers those. It now loads its settings, including the theme, from the bundled settings file, and forum access goes through a single data layer that also holds the account. The statistics screen should use these so it builds and behaves as before: the same dark or light layouts, title colours and refresh icon, and settings loaded on demand before statistics are requested.

Today the fragment checks `app.config.theme.PrimaryBgColor` with an exact, case-sensitive `equals("DARK")` in three places: when it inflates the layout, in the list item layout getter `d()`, and when it colours the card header title. The refresh icon comes from `Color.parseColor(app.config.theme.ActionBarBgColor)`. In `onActivityCreated` the module comes from `app.forumManager.getModule(moduleId)`. The background load calls `fetchModule` when `module.config` is null and then asks `forumManager.getStatistics`. The application class now exposes `settings`, whose `Theme` keeps the same `PrimaryBgColor` and `ActionBarBgColor` fields, and `forumRepository`, which hands out an account through `getAccount(moduleId)`. That account's `info` stands where the module config used to be, and `refreshSettings` fills it in. So the fragment's references are simply stale.

I'm doing a straight rename of each access rather than putting a compatibility `config` or `forumManager` alias back on the application. An alias would keep two names for the same state, and the new settings activity already reads `account.info` and calls `refreshSettings` directly. I'll follow the same pattern. The theme logic stays as it is. The match on "DARK" stays exact, and an invalid colour still throws from `parseColor`, leaving the menu's default icon, as the existing comment says.

A few edge cases need care. `getAccount` keeps only one cached account and replaces it when a different module id is asked for. The `module` reference taken in `onActivityCreated` could therefore go stale if another module is touched in between. In that case `refreshSettings` would fill the new object and the fragment would keep seeing null `info` and refetch. `refreshSettings` sets `info` only on a successful result, so a failed fetch leaves it null and the next load tries again. Statistics are requested either way. `refreshSettings` and `getStatistics` throw `IOException`, which the existing `catch (Exception)` logs. The field declaration for `module` is outside these hunks. Its type has to become the forum account type, and I still need to check that and the imports. Other screens that use `config` or `forumManager` probably need the same treatment and are worth a search.

Tests should pin the following. When settings say "DARK", the dark layouts and the dark title colour are used, and any other value gives the light ones. The settings fetch happens only when the account's `info` is null. Statistics are requested for the fragment's `moduleId`. An exception from the repository ends in the error path rather than a crash.